When a user changes their password with change-PIN encryption on, the change request goes out on a fixed timer, about 600 ms after the pre-auth reply. It carries whatever encrypted values happen to be stored at that moment. If either encryption result comes back late, the request is sent with empty or stale values and the change fails or uses the wrong data. The request should wait until both encrypted results for the current attempt are in, and should be sent exactly once per attempt. Encryption results should also stop reaching the screen after it has closed.

Today, when the pre-auth reply arrives, the activity stores e2ee_sid, public_key and random_code on the PinEncryptor singleton and starts encryptChangePinForAM2 for the old and new pair. It then posts delayed steps 300 ms apart. The confirm value is encrypted in the second step, and the third step calls requestChangePasswordForAccount with getEncryptChangePinForAM_oldAndNew and getEncryptChangePinForAM_confirm. Those values are filled in only by the callbacks onEncryptChangePinResult and onEncryptPinResult. The existing comment says the results "must be in by then", but nothing enforces that. The timer and the callbacks race, and a slow encryption means the request reads whatever is left on the singleton.

Making the delay longer only moves the race. Sending straight from the callbacks would not work on its own either: the confirm encryption is itself started by the timer, and the request step would then ignore the intended pacing. So I want the request sent only when two things hold. The timer step has asked for it, and both results for this attempt are stored. I'll track three booleans: change-pin result ready, confirm result ready, and request pending. The timer step marks the request pending and tries to send. Each callback marks its result ready and tries to send. Whichever arrives last triggers the request. If both results are already in when the timer fires, it goes out at the usual time, as the updated comment will describe. Clearing the pending flag on send keeps the request to one per attempt, even if a callback fires again.

The callbacks may arrive on a thread other than the main one, where the timer steps run; I'd rather not assume otherwise. So the flag updates and the check-and-send go in synchronized blocks on the activity, with the send helper itself synchronized. All three flags must be reset each time a pre-auth reply starts a new attempt. Without that, a second attempt would see the ready flags from the first and send the previous ciphertext before the new results arrive. I reset them before calling encryptChangePinForAM2, so a fast callback for the new attempt can't be wiped out by a reset that runs after it.

PinEncryptor is a singleton holding a callback to this activity. A result that arrives after the screen is gone would call into a dead activity and, with this change, could fire a network request. I'll add onDestroy to set the callback to null before super.onDestroy(). Where the callback gets set, probably in onCreate, still needs a look to confirm the pairing. The path with encryption turned off keeps calling requestChangePassword directly after the same delay and is left untouched. The substring-after-last-comma handling of the change-pin result stays as it is.

A test should make the encryption callbacks arrive after the timer step. It should then check that requestChangePasswordForAccount is called exactly once, only after both results are in, and with the values from those results. A second test should have both results arrive before the timer and check that the request still goes out only when the timer step runs. A third should run two attempts in a row and confirm the second does not send until its own results arrive. Finally, destroying the activity should leave the encryptor with no callback.